Student-join handling still looks up the meeting controller through the old static meeting-helper call, while the rest of the teacher meeting UI is moving to looking it up directly from the live context. The join flow should use that same lookup so all call sites stay consistent, with unchanged behaviour.

Right now `attachStudentJoin` asks `MeetingComponentHelper.meetingController(liveContext)` for the controller and calls `updateMeetingTeacherList()`. It then calls `updateStudentList(imComponent)` on `studentJoinLiveController(liveContext)`, which is null-safe. Other call sites (`VideoArea`, `ScreenSharingController`, `OptionMicManageControl`) are switching to `liveContext.meetingController()` from `app.live.meeting.components`. I'll switch this file too, so the old helper accessor can probably be retired later.

I'm changing only the meeting-controller lookup. The student-join controller stays on `MeetingComponentHelper`, so that import has to stay. I need to confirm the extension resolves the same controller instance and is non-null like the helper, since the call uses no `?.`. The order must stay the same: the teacher list updates first and always, and the student list updates only when a student-join controller exists. A test should cover both cases. With the controller present, both lists update. With it absent, the teacher list still updates and nothing throws.